The police light screen keeps its colour-changing loop running even after the screen goes out of sight. That blocks the shared background queue, so background work from other screens stalls. The light should stop while the screen is hidden and flash again when the user returns.

ColorChangeTask is an AsyncTask that loops in doInBackground, ticking every 200 ms while running is greater than 0. Only finish() sets running to 0 today. Because AsyncTask.execute runs on the serial executor, the loop keeps that single queue occupied for as long as the activity exists, even while it sits stopped in the background. I'll override onStop to set running to 0 so the loop ends. I'll override onRestart to launch a fresh ColorChangeTask, because a finished AsyncTask can't be executed again. I use onStop instead of onPause because the light should keep flashing while the screen is partly visible. While I'm here, toggleClick overwrites mp without releasing the old player, so it should release it first.

The test stops the controller and pushes a trivial runnable onto AsyncTask.SERIAL_EXECUTOR. It waits until that runnable runs, which proves the queue is free. It then restarts and resumes the activity and waits for the light background to show blue and then red, confirming the loop really started again.